Several classes use opaque names such as id_2, mposition, setP, str, mParam1 and fineName. Readers cannot tell what these fields, parameters and methods hold or do. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In LeftAdapter, the field mposition holds the row that convert() draws as selected: red text and the vv view shown. setP(int) updates that field. id_2 is returned by getCategoryId(), but nothing in this class ever assigns it. The names hide what each one means. I am renaming them to selectedPosition, setSelectedPosition and categoryId. The logic stays exactly the same: the equality check against getLayoutPosition() and the default of 0 are unchanged. getCategoryId() keeps its public name because callers may use it. The field still looks like it is never set, and I am leaving that alone since this is a rename only.

Renaming setP breaks its callers. HomeClassifyMainFragment's item-click listener has to call setSelectedPosition instead, and I still need to search for any other users. The same cleanup applies elsewhere in the module: storeId in DealerStoreAddActivity, where the generated ARouter Autowired class must follow the rename while the intent key stays "id", and also title, balanceType, fileName and objectKey. A compile-and-click check should confirm that the selected row still highlights as before.